When the app's process is started fresh because a JPush notification is tapped, and the launcher did not start it, the home screen opens without the remembered driver's plate, company and name. Opening a notification in a new process should show the saved driver's details, as a normal launch does.

LoadingActivity.preferences is a static field. It is probably filled only when LoadingActivity runs, which happens when the launcher starts the app. If a notification-opened broadcast starts the process instead, ApplicationInfor.onCreate runs but never sets that field. Dalsanex_Main then reads the remembered driver from a null preferences reference, so the plate, company and name fields do not get the saved values. The fix is to set LoadingActivity.preferences from getSharedPreferences("alberio", MODE_PRIVATE) in ApplicationInfor.onCreate, just after super.onCreate. Every process start passes through that method. Guarding each reader of the field would spread the fix across many places. Whether LoadingActivity still assigns the field itself needs a look, but assigning it twice does no harm because both calls get the same preferences file.

The test mimics a new process. It nulls the static field, calls app.onCreate, sends ACTION_NOTIFICATION_OPENED and idles the main looper. It then builds the activity that was started and waits until R.id.pai reads 京A12345. It also checks the company and name fields against the remembered driver.